The particle editor's scene view hands objects a scene editor in their editor draw hooks, but that editor only exposes the transform gizmo target. Objects also need to reach the camera the scene is viewed through, and to choose which transform gizmo mode they want. Without this they cannot be drawn correctly in the view or offer their rotation and scale handles.

Right now ParticleSceneEditor wraps the SceneView and tracks one nullable gizmoTarget Transform, with a getter for it. That is all the draw hooks can see. The objects' hooks probably expect the shape of the lowdraglib2 scene editor, where the camera is reached through a scene widget's renderer and the gizmo is switched with a TransformGizmo.Mode. So I will give the editor a public scene field whose getRenderer returns a WorldSceneRenderer, and a setTransformGizmoMode that stores the mode, starting at TRANSLATE so current behaviour stays the default. Mirroring that access path, rather than inventing new accessors on SceneView, keeps the callers close to how they would read against the library.

The new Scene type owns one renderer and builds it once, so every caller gets the same camera. I still need to check that WorldSceneRenderer can be built with no arguments and that nothing needs it tied to the view's real rendering. For now nothing reads the stored mode. The gizmo drawing has to pick it up later, and the callers in other files must compile against these names. A test should check that getRenderer returns the same instance each time and that a set mode is kept.